The Koin startup lambdas cast their receiver to a local wrapper type, KoinStartContext, instead of Koin's real receiver type. If startKoin hands over a KoinApplication, the cast throws at launch. Both the minimal and full setup must accept Koin's actual application receiver so the app starts.

Right now KoinMinimalSetup.invoke takes its Object receiver and casts it to KoinStartContext from a koinstart package. Only after that does it null-check it as "$this$startKoin" and read the application context from appCleaner. What the startKoin block really passes as the receiver is probably org.koin.core.KoinApplication. If so, the cast throws ClassCastException before any module setup runs. KoinSetup does the same cast, so both lambdas need the same fix. I could keep the wrapper and adapt it, but that adds a layer that has to track Koin's API. Casting straight to KoinApplication removes the mismatch, and the null check and context lookup can stay as they are.

The KoinStartContext import needs to go from both classes. Other places probably still use koinstart too, such as other lambdas, the call site, or build dependencies, and they still need a look. A test should start Koin through each setup lambda with a real KoinApplication receiver and check that no cast failure happens and the Android context gets registered.